The card-holding classes and data bindings refer to `MatrixHCECard` under the `com.obmelia.hce` package. The HCE library's card type lives under `com.insidesecure.hce`, so these references point at the wrong package. Every field, parameter and return type that carries the card needs to use the `com.insidesecure.hce` type, so the card flows consistently through the app.

In `CardKeys`, the `card` field, the constructor parameter, `setCard` and `getCard` are all typed as `com.obmelia.hce.MatrixHCECard`. That is the wrong package. The same stale reference also appears in `CardCheckState`, `CardHolder`, several binding classes and their abstract bases, and the `HceService` interface imports. Each one has to move to `com.insidesecure.hce.MatrixHCECard` at the same time. If the abstract `setCard` in a base binding and the override in its implementation name different types, the override stops matching. A holder typed one way also cannot accept a card returned by a service typed the other way.

I'm only changing the type reference, not behaviour. The `CardKeys` constructor still stores only `flag` and leaves `card` and `features` null, as its comment says. I'm leaving that alone. The remaining files probably still reference the old package and need a search, so that nothing mixes the two types. The main check is that the project builds with only the new package referenced. A simple set-then-get on `CardKeys` can confirm the same instance comes back.